On the business reviews screen, scrolling near the bottom can fire several next-page requests for the same offset, so reviews get fetched more than once and may show up twice. Tapping the "loading more" footer row is also treated as tapping a review, which breaks. Paging should issue one request at a time, and the footer should ignore taps.

Right now loadMore(start) checks only that start is below the total held in reviewsBoxView's tag. Then it shows loadMoreView and starts a thread. Scroll callbacks keep arriving while that thread runs, so loadMore can be called again with the same start and launch a second request before the first response reaches moreReviewsHandler. I'll add a loadingMore boolean. loadMore goes ahead only when it is false and sets it before starting the thread. moreReviewsHandler clears it as the first statement of handleMessage, ahead of the try block. That way a failed or exceptional response still allows the next attempt, the same way the footer is always hidden. All of this runs on the UI thread, so a plain field is enough and nothing needs synchronizing.

The footer is also a list row. onItemClick calls view.getTag().toString(), which probably throws or routes to a bogus review when the footer has no review tag. So I return early when the view is loadMoreView. Tests should check that repeated loadMore calls before a response start only one request, that paging resumes after a failed response, and that tapping the footer does nothing.